The game's UI helper class GameUiUtils is being folded into the game-side com.brarotra.fantasyland.ui.UiUtils. Callers such as the three-label alliance button still reference the old class and must move to the consolidated helpers. Otherwise the build breaks once GameUiUtils goes away.

AllianceThreeLabelButton builds its left, middle and right labels with GameUiUtils.getColorArray for each color and imports GameUiUtils from the game's ui package. The game-side helpers are being merged into com.brarotra.fantasyland.ui.UiUtils, so that import has to go and those three calls have to point at the new class. Elsewhere the same migration also renames some helpers, such as finishNonMainActivity to finishSubActivity and cancelToast to cancelSharedToast, but getColorArray probably keeps its name and signature here.

Many files in this codebase already import the framework's com.brarotra.framework.ui.UiUtils, and a simple-name import of the game one would clash. Where the framework class is imported I write the game class fully qualified, and I use the same style here for consistency. The sibling alliance notify classes need the same treatment, and nothing should still import GameUiUtils afterwards. A compile of the whole module is the real test. Each label's color array should come out the same as before.